The text view built in DrawBroadcastView sets its gravity with a bare number, 16, and a comment is the only thing explaining what that number means. Readers have to look the value up. The gravity should be stated in a readable form, with no change in behaviour.

When the helper builds the broadcast text view, it sets ellipsizing, link movement, white text (-1), gravity and MATCH_PARENT/WRAP_CONTENT layout params. The gravity call passes the literal 16, and the comment beside it says this is CENTER_VERTICAL. Magic numbers like this are easy to misread. If someone later edits the code and not the comment, the two can drift apart.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant's value is 16, so the view lays out exactly as before. Once the code names the constant, the gravity part of the comment is redundant, so I'll remove it. I'll keep the notes about the -1 colour and the -1/-2 layout params, since those literals stay as they are. I could also swap them for Color.WHITE and the LayoutParams constants, but I'm keeping this change scoped to gravity. There is no behaviour change to test. The most a test could do is check that the returned view's getGravity() still includes Gravity.CENTER_VERTICAL.